The download library's public API uses unclear names: the downloader class, request, download, error, listener base class and their methods are called things like d_2, n_2, b_2, a_2, k, o, p and f. That makes the update screen's presenter, the download service repository and the Koin definitions hard to read and easy to get wrong, for example mixing up which override reports progress and which reports completion. The library and every caller should use descriptive names such as Fetch, Request, Download, addListener, enqueue and close, with no change in download behaviour.

UpdatePresenter holds its own downloader, typed fc.d_2. startDownload builds an fc.n_2 for apkUrl and the target apk path and sets the fields d, e and g. It clears listeners by passing each entry of k() to b, then registers an fc.a_2 subclass that overrides k for progress, m for errors and u for completion. It then enqueues with p, passing fc.l_2() and an error callback, and onDestroy calls f(). Nothing in these names says what they do, so the only way to read the code is to remember what each letter means. DownloadServiceRepository, FetchDefinition, DownloadServiceRepoDefinition, BrowserScreensModule and DownloadService's status mapping have the same problem.

I could add typealiases or a thin wrapper on the app side, but the same types are used across several modules, and the library itself probably needs the new names too. Renaming at the source keeps every caller in step, so I rename the types and methods and update all call sites together. The progress read moves from A0() to the downloaded property. DownloadService already reads download.downloaded, so these are probably the same value, but that still needs a check. The request fields d, e and g keep their current names because I don't know what they mean yet. The guard that returns when total is 0 or less stays exactly as it is.

Behaviour must not change. A test should check that progress is downloaded times 100 divided by total and that nothing is reported while total is 0 or less. It should also check that existing listeners are removed before the new one is added, that an error during enqueue shows the download error, and that onDestroy closes the downloader. Status mapping in DownloadService should still give the same results.